The work-progress handlers, including the competency validation sync handler, accept a list of the app's own ProgressEvents type. What WorkManager actually reports is a list of WorkInfo, so every caller has to convert before handing results over. The handlers should accept WorkManager's WorkInfo list directly and keep their current behaviour: the same sync calls, the same teardown and completion steps. Their verbose logging should go through Timber like the rest of the app, not through LogForestHolder.forest, so these messages appear wherever the app's other logs go.

CompetencyValidationSyncHandler is a function type, (List<ProgressEvents>?) -> Unit. A null list does nothing. Otherwise it finds the entry whose id matches finalWorkRequest.id and logs its state, with an extra "SYNC OVER" message when that entry has SUCCEEDED. It then loops over every entry. An entry that is neither FAILED nor CANCELLED goes down the offline path, which calls syncObservation only when the observation is still SYNC_IN_PROGRESS. Any FAILED or CANCELLED entry calls syncObservation once, so two failed entries mean two calls. All of its logging goes through LogForestHolder.forest.v.

The cause is the parameter type. WorkManager hands out WorkInfo, so the handler cannot be observed against it directly. I am changing the function type and the invoke parameter to List<WorkInfo>? and importing androidx.work.WorkInfo. The body reads only id and state, and WorkInfo has both, so the matching and the loop keep their logic. I am also switching every log call to Timber.v with the same message text. I prefer this to adding an adapter that turns WorkInfo into ProgressEvents. An adapter would keep two parallel state models alive and hide whether a mapping was missed.

The sibling handlers need the same treatment. DownloadCompletionHandler and OfflineDownloadResultHandler move to WorkInfo and compare against WorkInfo.State. This file still compares against WorkState imported from ProgressEvents. I need to confirm that name resolves to the same enum WorkInfo.state returns. If it does not, the SUCCEEDED, FAILED and CANCELLED checks either fail to compile or never match. Any caller that builds ProgressEvents lists for these handlers probably has to change too, and that still needs a look.

Tests should feed WorkInfo lists and check the following:
- A null list makes no calls.
- A list with two FAILED or CANCELLED entries calls syncObservation twice.
- A running entry calls syncObservation only when the observation is SYNC_IN_PROGRESS.
- An entry matching finalWorkRequest.id in SUCCEEDED only logs and triggers no sync on its own.